The school category screen uses one-letter and doubled-letter local names, such as `m` for the list row layout and `mm` for each row's data map. These names say nothing about what they hold, which makes the screen harder to read and maintain, and the map screens have the same problem. The locals should get names that describe their contents. The screen must behave exactly as it does now: same layout, same title and "(共N个校区)" text, same click handling.

In `SchoolMainActivity.onCreate`, a local `int m` holds the row layout resource. It starts as `R.layout.map_big_list_item`, is set to the same value again when `mCityCode` is non-null, and is then passed to the `SimpleAdapter` constructor. Inside the network callback, each `Utils.SchollCategory` becomes a `HashMap<String,Object>` named `mm`. Its "title" key holds the category name and its "des" key holds the campus count string, and the map is added to `mDatas` before `notifyDataSetChanged`. The names `m` and `mm` carry no meaning, and `m` sits close to the `m`-prefixed fields such as `mAdapter`, `mDatas` and `mCityCode`, so a reader can mistake it for a field.

I will rename `m` to `itemLayout` and `mm` to `map`, and change nothing else. Both branches still assign the same layout. I could simplify that, but that is a behaviour-adjacent cleanup and falls outside a naming pass, so I leave it alone. The map activities get the same kind of treatment at the same time: their address-wrapping strings and their bounding-box doubles get descriptive names, but their logic stays as it is.

Since `map` is declared inside an anonymous callback, I still need to check that it does not shadow a field or outer variable the loop depends on. A quick grep of the enclosing class should settle that. No other code can refer to these locals, so nothing outside the method has to change. A test needs to confirm only that output is unchanged: a category with count 3 still shows "(共3个校区)" under its name, the nav title still shows `mCityName` when a city code is given, and the map button is hidden in that case.